The "play with options" screen has no way to get server callbacks from WWPServer. Other screens, such as the menu and play-with-friends screens, can register their event listeners with the server, but this screen cannot. It needs the same hookup so it can react to server responses.

WWPServer keeps a separate listener field for each screen and sets it through a setter. Examples are the menu events and setPhoneyServerPlayWithFriendsEvents, each of which logs on entry and exit and assigns the field. There is probably already a playWithOptionsServerEvents field, or one needs declaring, along with a PlayWithOptionsServerEvents interface. Without a setter, the options screen has no way to hand itself to the server. I'm adding setPlayWithOptionsServerEvents, which follows the existing setters' pattern exactly, with Start/End logging under the "WWPServer" tag. That keeps it consistent, and it avoids bending the friends-screen listener to cover a different screen.

Other work follows from this. The options activity has to implement the interface and call the setter, probably when it starts. Server response handling then has to dispatch to this listener, with a null check in case no screen has registered yet. A test should confirm that after the setter is called, the relevant server response reaches the registered listener. It should also confirm that a response arriving with no registered listener does not crash.